The swap animation's completion callback should be renamed so it reads as reporting a swap's result rather than only its finish. It fires on every way a swap can end, including a swap that turns back and one that is stopped early. The project is moving to clearer, consistent names, as with MatchGame's preference accessor. Behaviour, timing and arguments must stay the same.

SwapAnimator notifies its static SwapListener through onSwapFinished from three places. One is the branch of the completion action that ends the swap and passes true. Another is the path that passes false. The third is the early-stop path that passes its reversed value before removing both swap actions and freeing the animator. Each call receives the boolean the animator has in hand. So the callback delivers an outcome, not just a "done" signal. I want the method named onSwapResult in the interface and at all three call sites. The third parameter stays isSpecial, even though one call passes reversed. Its meaning is unclear to me, and renaming it is a separate question. This is a pure rename: argument order, the booleans passed, and where each call sits relative to Pools.free and removeAction all stay as they are.

Whatever class implements SwapListener and is assigned to SwapAnimator.listener, probably the board or game screen, must rename its override too. Otherwise the build breaks. I still need to search for every implementer and any other direct callers. This goes alongside the other renames, such as getPrefs to getPreferences. A test should drive a swap down each of the three paths with a recording listener. It should check that onSwapResult fires once per swap, with the same pieces and the same boolean as before.